On the pay-password update screen, a failed submit still changes the cached user info. Entering a wrong SMS code, for example, marks the user's first-loan flag as "0" as if the update had gone through, so later screens act on a false state. The "sent, please check" toast also shows when the SMS request comes back unsuccessful. Restarting the code countdown reuses a stale timer instead of starting fresh, and the timer keeps running after the screen closes. Only a successful update should touch the user's data.

Right now the password-update callback, handleBusinessLayerSuccess, fetches KUserInfoStub from KBaseApplication, sets first_loan to "0" and stores it back before it checks isReturnSuccess. Any response that reaches that callback therefore clears the flag, including one where the server rejects the SMS code. The SMS-send callback has the same flaw: it shows the success toast without looking at isReturnSuccess. The fix is to move the user-info update inside the existing isReturnSuccess branch, next to onLoginPwdUpdateTransactionSuccess, and to guard the toast with the same check. I'm not adding an else branch for errors. I assume the base callback already reports error text, since the test expects an alert reading "短信验证码错误".

startTimer builds the CountDownTimer only once. Every later call cancels it and restarts the same instance, which still carries the duration from its first creation, so the time argument is ignored after the first call. I'll cancel any existing timer and always build a new one with the given time. A timer left running after the activity is destroyed would keep calling onTick/onFinish, which touch btnGetSmsCode, so onDestroy should cancel it before calling super.

For the test, the wrong-SMS-code case already checks that an alert appears, that the activity doesn't finish, and that pay_password is unchanged. It should also check that getFirst_loan() is still "1". That pins down that a rejected update leaves the cached user info alone. The timer change and the toast guard are harder to cover and probably need a manual check.